Events tracked from several threads at once do not reliably all reach the server. Some can be dropped, or sent twice, when tracking overlaps a flush. Every tracked event should be sent exactly once, however many threads call trackEvent concurrently, because analytics data loss is silent and hard to detect.

In EventTracker, pendingEvents is a plain ArrayList held in a var. Adds are not synchronized. drainPendingEvents locks on the current list, copies it, then assigns a fresh list. Two drains starting together can lock different list objects. A thread adding while the swap happens can write into the old list after it was copied, so the event is lost. Unsynchronized concurrent adds to an ArrayList can also corrupt it. The reset path that deletes the session folders reassigns the list too.

I'll make pendingEvents a val wrapped in Collections.synchronizedList, so every add takes the list's own lock. Draining then copies and clears under that same lock instead of swapping. I prefer this to keeping the swap behind a separate lock object, because adds would still need that lock at every call site. The reset path changes to clear() as well, and the drain doc comment needs rewriting. The test should track 300 events from each of 4 threads, join them, wait for requests, and flushNow. It should then assert that the sent count equals the tracked count, which catches duplicates, and that the sets match, which catches losses.